The comment list does not reliably reflect what happens on the comment-details screen. Deleting a comment or replying there should remove it or update its reply count on return. Today launchers and result handlers refer to the details request code under several different names, so results can be missed.

Today `initList` builds the `BookCommentAdapter` with `DEFAULT_TYPE`. `onActivityResult` only acts when the request code equals `BookCommentDetailsActivity.REQUEST_DETAILS` and data is non-null. On result -1 it removes the comment when `del_id` is positive. Otherwise a positive `id` updates that comment's reply count. The details screen is started elsewhere with other names: `BookCommentDetailsActivity.b` in the item click listeners, and `REQUEST_CODE` in the adapter and reply listener. `MyCommentFragment` checks yet another name, `REQUEST_CODE_DETAIL`. If those values differ, the returned result is silently dropped. Even if they happen to match, nothing keeps them in step.

I could align the numeric values, but that keeps several names that can drift apart again. Instead I want every launcher and every handler to use one reply request code. I also switch the adapter to the normal type constant that the other callers probably now use. The null-data and non-OK paths stay as they are. A test should open the details screen from the list, delete a comment, and check that it disappears. It should also reply and check that the reply count updates.